Several classes have moved packages: MaintenanceBookMileageUpdatedEvent now sits directly under common.events, and ResultWrapper and MessageService now sit directly under common.services. This view model still imports them from their old subpackages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This view model, which implements IVehicleReportStepViewModel, imports MaintenanceBookMileageUpdatedEvent from common.events.vehicle, ResultWrapper from common.services.data and MessageService from common.services.helpers. Those classes now live in common.events and common.services, so the old paths no longer resolve. The fix is to repoint those three imports. VehicleReportStepSuccessEvent stays in common.events.vehicle, so its import is left alone. The other view models that use these types (the services book item, the dashboard section, the operation declaration closure and others) get the same import changes.

I considered adding typealiases in the old packages to keep existing imports working. I prefer a clean rename, so there is a single place each class lives. I'm not assuming everything under helpers moved: MessageServiceSubscribeClosure is still imported from common.services.helpers in other files. No behaviour changes, so a successful compile is the real test. The existing tests for this view model should still pass without changes.